The XML settings files are never applied when the web application starts. The classes annotated @CawXmlProcessor are collected at startup, but nothing then runs them. Settings should be loaded at startup, before the application's listeners run, so that those listeners and everything after them see the configured values.

Right now the initializer's onStartup receives the classes annotated @CawXmlProcessor through @HandlesTypes and passes them to ConfigUtil.addProcessorClasses when the set is not null. After that it stops. Nothing at this point calls ConfigUtil.runProcessors, so the processors are registered but never run against their documents. A ServletContainerInitializer runs before the web application's listeners. That makes it the right place to load settings that those listeners may need. Moving the call into a listener would make loading depend on listener order.

I will call ConfigUtil.runProcessors(sc) right after registration, outside the null check. That way it still runs when the container passes no classes, and runProcessors can deal with an empty set. I also need to update the class comments on the initializer and on ConfigUtil. A test should confirm that onStartup both registers and runs the processors. It should also confirm that a null class set still reaches runProcessors without failing.